Each article row in the topic list has a "more" button, and so do the rows on the discover and user pages. Tapping it does nothing today. It should open the more-actions menu for that article so users can favourite it, unfavourite it, or delete it if it is their own.

In TopicRecylerViewAdapter the item view holder finds the avatar, nick and content views. The bind step tags mTopView with the decoded item and hooks up mClickListener so the row opens the detail page. The topic_item_more view inside the row is never looked up or given a listener, which is why tapping it does nothing. I will add an mMore field to TopicItemViewHolder, look it up by R.id.topic_item_more, and in bind tag it with the adapter position and give it mMoreActionListener. The discover and user adapters get the same wiring, so the three lists behave alike.

I tag with the position, not the item. The listener has to act on the list itself: removing the row after a delete, or updating its favourite state. A position lets it reach the backing data, while an item tag would make it search the list. Since the holder is rebound on reuse, the tag stays current. A test should tap more on a row, check that the menu offers the right choices for the viewer, and check that the chosen action takes effect.